Some feed entries come out wrong or fail to parse. When a snip prefix or suffix contains regex metacharacters (brackets, dots, parentheses and the like), it is treated as a pattern, so the wrong text is stripped or an exception is thrown. Separately, a post whose message lacks the original-post link markup makes URL extraction blow up. Both kinds of entry should display cleanly, and a post without that markup should simply have no link.

In FeedEntry, the snip handling passes the "prefix" and "suffix" strings from snipData straight into replaceFirst and replaceAll. Those methods read their first argument as a regular expression, but these values are literal text from the feed. A bracket or parenthesis makes the pattern invalid and throws PatternSyntaxException, which the surrounding catch for JSONException does not handle. A dot or similar character matches more than intended. Quoting the strings with Pattern.quote keeps the current first-versus-all behaviour and only makes the match literal. I prefer that over switching to String.replace, because replace would also change replaceFirst into replace-all for the prefix.

The link extraction computes stringPos from indexOf(removetext) plus the length of removetext. When the markup is missing, indexOf returns -1, so stringPos becomes a small, meaningless offset. It can also land past endHtmlPos, and substring then throws. I plan to guard on message.contains(removetext) and stringPos <= endHtmlPos, and fall back to an empty fbUrl.

Tests should cover a prefix and a suffix containing metacharacters, a message without the link markup (expecting an empty uidPostUrl), and a normal message whose URL is unchanged.